The reader that builds AvailableChallengesFragment.Upcoming still reads its nested challenge fragment with the old upcoming-specific reader and treats it as ChallengeFragment. Other challenge data is now read as ChallengeFragment2, so Upcoming should build from the same shared fragment type as the others.

Right now UserReader reads the typename and requires it to be non-null. It then calls readFragment on Upcoming.Fragments.FIELDS[0] with UpcomingFragmentReader.INSTANCE, requires that result to be non-null, and casts it to ChallengeFragment before wrapping it in Upcoming.Fragments. The sibling readers for OnSale, Previous and Current are moving to ChallengeFragment2 in this same change. Size is being moved to ChallengeFragment2.Size2 as well. If Upcoming stays on the old type, its Fragments constructor and cast no longer match the rest of the model.

I'll point readFragment at ResultParser.INSTANCE and cast to ChallengeFragment2. The name ResultParser is unclear, so I still need to check that it actually produces a ChallengeFragment2. Otherwise the cast fails at runtime with ClassCastException. I also need to confirm that the Upcoming.Fragments constructor now takes ChallengeFragment2. The null checks on typename and the fragment stay as they are. A test should feed an Upcoming response through the reader and assert that it returns an Upcoming whose fragment is a ChallengeFragment2. It should also check that a missing typename or a missing fragment still throws NullPointerException.